Three-dimensional geometries lose their Z values when converted to GeoBuffer. A PostGIS column holding SRID 4979 points, lines or polygons with Z comes back as a 2D GeoBuffer. Converting that back to JTS gives flat coordinates. Geometries read through GDAL/OGR also arrive in JTS with SRID 0 instead of the code of their layer's spatial reference, for example 4326. We want Z to survive a round trip through GeoBuffer, and we want the SRID to be carried over from GDAL. Otherwise elevation data is silently dropped and downstream spatial operations see the wrong reference system.

Today Geom.toGeoBuffer handles every source other than wkb and sdo the same way. It converts to JTS, serialises with toMySQLWkb, and hands the bytes to the wkb decoder. toMySQLWkb always uses a 2-dimensional WKBWriter, so Z is gone before decoding starts. Even without that, WkbDecoder builds its GeoBuffer with dimension 2 and reads only x and y per coordinate. Separately, the gdalGeometry branch of toJts reads ExportToWkb through a WKBReader and never sets an SRID.

Rather than add a new path from JTS into GeoBuffer, I'll keep the MySQL-style byte format as the bridge and let it carry Z. toMySQLWkb takes a dimension argument. The wkb output case, which really is MySQL storage, keeps passing 2. toGeoBuffer passes 3 when the geometry has Z; I believe a hasZ helper already exists for the hex path, but I need to confirm. JTS's WKBWriter in 3D marks the type with the 0x80000000 flag, so the decoder masks that bit off before dispatching. It picks dimension 3 when the flag is set and reads the extra double per point and per line vertex. Line buffers need to be sized to points times the dimension. Multi and polygon parts recurse through readGeometry, so masking there covers nested types too. Empty points are still detected by NaN x. For GDAL, I take the spatial reference's authority code, parse it with NumberUtils.toInt, and fall back to 0 when there is no reference or the code does not parse.

The PostGIS test should insert Z point, line and polygon rows with SRID 4979 alongside the existing 2D rows. For every row it should check three things: the GeoBuffer dimension is 3 for the Z rows and 2 for the others, WKTWriter(3) reproduces the exact WKT after converting back to JTS, and the SRID is preserved. The OGR test and the FGBD table test should assert SRID 4326 on geometries read back.